The reconciliation detail screen shows the transport type, the transport clause and the box type through a generic text formatter. Users therefore see raw values, probably codes, where other screens should show readable descriptions. These fields should show the same human-readable descriptions on every order and booking detail screen, so that users can understand them and they read consistently everywhere.

In the success callback, the reconciliation detail fills transporttype, transportclause and the box-type part of the boxs line by passing the response values through FormatUtils.displayText. That formatter treats them as plain text, so whatever the server sends is what the user reads. The same pattern sits in NoDeliveryDetaliActivity, and ChooseListPreviewActivity uses stringOrDash for its fields. The fix needs a mapping from each value to its description. I am putting it in one place per field, as transportTypeDesc, transportClauseDesc and boxTypeDesc in FormatUtils, so that every screen resolves values the same way and no screen builds its own lookup. The same helpers go in across those other screens, together with specDesc and releaseCargoTypeDesc where those fields show up.

In this file only the three enum-like fields change. The order number, cargo name, date, weight, quantity and volume formatting stay as they are, and so does the two-space join on the boxs line. I still need to check how the new helpers handle null or unknown values, since displayText was used here without stringOrDash. A test should feed a known transport type, clause and box type and check the description text. It should also pin down what an unknown or null value displays.